The agreement SKU query response in the elreno commodity module still pages its SKU rows with the older `SkusByAgrIdRspVO` type. The matching quanovio response has moved to a renamed VO, so the two no longer line up. Both responses should carry the same row type so that callers handling agreement SKU listings can treat them the same way.

`QrySkusByAgrIdRspBO` in the elreno agreement package has a `RspPageBO<SkusByAgrIdRspVO>` field with a matching getter and setter, next to the list of additional price properties. The quanovio version of the same BO is moving to `QrySkusByAgrIdRspVO`. Other paged query services are also changing their page element from a response BO to a dedicated VO. Keeping the old element type here would leave this module out of step. I'll point the element type at the quanovio `QrySkusByAgrIdRspVO`. That is simpler than keeping a separate elreno copy and converting between the two.

This changes the public getter and setter signatures, so every caller that builds or reads this page probably has to change too, such as service implementations and anything that maps rows into it. I still need to check whether the new VO keeps the fields those callers rely on. The add-price property VO still comes from the elreno package, so this class will import from both packages, which is worth a look. `serialVersionUID` stays as it is. A test should build a response whose page holds the new VO and confirm the getter returns those rows unchanged, with the additional price properties still filled in.